The static bind and inflate helpers in ActionItemBinding, and in the other binding classes across the app, read the default component by pulling an oddly named static field, IL1LLLii_4, off DataBindingUtil and typing it as a DataBinderMapper. That is not the supported way to get the default data binding component. The helpers should read the default component the standard way, so the bindings depend only on the documented DataBindingUtil API.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each store DataBindingUtil.IL1LLLii_4 in a DataBinderMapper local called ignored. They then forward to bindWithComponent or inflateWithComponent with a null component. The comment already says the value is read only and never used. It is unclear what that field holds, and the helpers depend on a member outside the documented surface of DataBindingUtil. The documented route is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so I switch the local's type and the import from DataBinderMapper to DataBindingComponent. I could delete the unused read altogether, but I keep it so the helpers still consult the default component. Each helper also still passes null exactly as before, so behaviour does not move.

The same pattern appears in MainBinding, DetailItemBinding, WebViewBinding, KsSplashAgent, FrameLayoutBinding and ToolbarLayoutBinding. Some of those spell out the fully qualified type, so each needs its own matching edit. Other binding classes probably need it too, so I'll search for every remaining use of IL1LLLii_4. A test should check that each helper builds a binding for its layout. It should also check that it works whether or not a default component is set, since the value is discarded either way.